The response dispatch in ServerRequest still calls the old handler names on the address and map views and on MainView, and it reads the display from the view. Those screens have been reworked with different entry points, and the shared display now lives in Strings. The dispatch needs to route geocode results, map loads, single-match locations and the ambiguous-address list through the current API so it compiles and works again.

ServerRequest sends each answer on by service name. A geocode answer goes to view.setAddressLocation when awaitingAddressGeocode is set, and to view.geocodeView.handleResponse otherwise. A K_GETMAP answer goes to view.mapView.handleResponse. When the geocode yields exactly one location it calls view.showLocation. When it yields several, it builds a ChoiceList and shows it with Strings.show(view.display, …). The reworked screens probably no longer have these names. MainView now sets Strings.display in startApp, and its own display field is a Form, not the lcdui Display. Its HistoryTab already calls mainView.updateLocation(loc, false) to set a location. The geocode view now takes results through onResult, and the map view takes them through onMapLoaded, so the calls here should change to match.

I keep the dispatch logic as it is and only retarget the calls. I keep the false second argument to updateLocation as the old call had it. Tests should cover three cases: a single-match geocode moves the marker, a multi-match geocode puts the choice list on screen through Strings.display, and a K_GETMAP answer reaches the map view.